The downloads screen crashes or gets stuck in a few situations. If the server returns an error or an empty body, the app crashes with a null pointer when it reads the download list or the delete result. If the fragment has been left before the response arrives, it can crash when it touches the activity. On a network failure, loading or deleting a download leaves the refresh spinner turning forever and tells the user nothing. The screen should survive these cases, stop the spinner, and briefly tell the user the action failed.

Right now the download list callback in DownloadFragment reads response.body().getDownloadDetails() first, and then calls getResult_code().equals("200"). Retrofit hands back a null body for non-2xx responses or for content it can't convert, so both calls can throw. The delete callback already stores the body in lr, but then calls response.body().getIs_success().equals("true") anyway, which has the same risk. A null result code or is_success field would also throw. The list callback also calls getActivity().getApplicationContext() to build the DownloadAdapter. If the user has navigated away, getActivity() is null and the app crashes. Both onFailure handlers are empty, so refreshLayout keeps spinning.

I'll leave onResponse at once when getActivity() is null, since there is no screen left to update. I'll read downloadDetails only when the body is non-null. The success checks will use "200".equals(...) and "true".equals(...) on a body I've already null-checked, and the delete path will use lr, which it already stores. A try/catch around the whole callback would also stop the crashes, but it would hide real bugs. Explicit checks keep the existing success and else branches intact. On failure, both callbacks will stop refreshLayout and show a short Toast, only when the fragment is still attached, because Toast needs a context.

Some edge cases need a second look. The delete onResponse doesn't get an activity check, and the list onFailure calls refreshLayout before checking for an activity. I should confirm those views are still valid after the fragment is detached. Tests should cover a null body, a null result code, a network failure that clears the spinner, and a response that arrives after the fragment is detached.